The composable entry points in ActionRegistry now take the public Composer type, yet ContentLayoutAction still casts its composer to the unclear `qk` type before calling ActionPickerScreen and AppPickerScreen. The call sites should pass the Composer straight through so the code type-checks and reads consistently.

In ContentLayoutAction's invoke, cases 0 and 1 already cast obj to Composer into the local variables composer and composer2. They then cast that same value again to `qk` when handing it to ActionRegistry.ActionPickerScreen and ActionRegistry.AppPickerScreen. Elsewhere the restart lambdas and item builders are moving from `(qk) composer` to `(Composer) composer`, so those ActionRegistry functions probably take Composer now. Here the locals are already typed Composer, so the simplest fix is to drop the extra cast and pass composer and composer2 directly. A `(Composer)` cast would only add noise.

The changed flags still come from ServiceLocator.updateChangedFlags(3081), the onBack cast to `mz` stays as it is, and the default branch is unaffected. I still need to check that both picker screens really declare Composer as their parameter type. The main test is that the class compiles and that both pickers keep rendering with the same changed flags.